The staff and resident screens show department names with the place repeated. The role switcher reads "韶山市市网格服务中心", and records read "市网格服务中心张主任处理您的工单". This happens because the test fixtures store names that already carry their area, such as "清溪镇综治办", "市网格服务中心" and "市应急管理局", while the app adds the area itself. The fixtures should use bare department names, and the staff review tests should expect the names users will actually see. As things stand, the tests confirm the doubled text instead of catching it.

The staff review tests assert department names that include their parent area. The department picker test selects and then deletes the row "清溪镇综治办". The search test expects that same row after typing "综治". The timeline test expects "市网格服务中心" and "清溪镇综治办" next to "张主任". The profile and user-info checks compare the reviewer's department with "清溪镇综治办". All of these strings come from the fixture data behind the fake server, so the tests are only as realistic as that data.

The problem shows up where the app joins names together. The role list prints "韶山市" plus the dept name, so a fixture name that starts with "市" produces "韶山市市网格服务中心". The resident handle record prints the dept name before the handler's name, and the result reads oddly as well. The cause is that the fixture duplicates area information the app already supplies. The app's joining logic is not at fault. A backend would probably return the short name, so I am changing the fixture names to "综治办", "网格服务中心" and "应急管理局". I am not stripping prefixes in the UI, because that would hide the mismatch rather than fix it.

Once the data changes, every assertion that matched the old long names has to follow. In this file that means the picker row lookups on both the sub-department list and the selected-departments screen, the search result row, the timeline's containsAll, the profile wait, and the tv_department check. The town-level step still clicks "清溪镇" to drill down. That name is a real area, not a prefixed department, so it stays. The "已选：1个部门" count and the empty BaseApp.selectList after deletion are unaffected. Other suites need the same treatment. The resident handle record and role list assertions need it, and so do the access test's role names and selectRole.deptName values, and the staff orders checks on tv_select_department.

There is one edge case. With bare names, a label like "综治办" is no longer unique by text across towns. The tests that pick departments by walking the tree with labels such as "清溪镇", "清溪镇", "清溪镇综治办" are now ambiguous. For the transfer and review flows in the orders suite I am moving those walks to a path through "韶山", "韶山市" and "韶山村". The expected pendingDeptId values change with that path. In this file, the row helper finds the first matching row, so I need to be sure the search for "综治" and the town list each surface exactly the department I mean.

The tests should pin down the visible strings: exact department names on the profile and user-info screens, and the handler's department on the timeline. They should also pin down that selecting and deleting a department by its bare name still updates the count and empties the selection. Together with the role list in the other suites, this makes a regression back to doubled prefixes fail loudly.